The weather tests sometimes interfere with one another. A test can end while its background fetches are still running, or while a manager's worker thread still has a save queued. That late save then lands in the next test's provider and corrupts its data, so results depend on test order and timing. Each test should finish all of its background work before the next one begins, the way a process ending would, so tests stay isolated and repeatable.

Today the test base class only prepares things. Its @Before resets the singletons, gets the application, initializes Configuration and calls Host.prepare, so each test starts like a fresh process. Nothing happens after a test, though. Fetches that were sent to AsyncTask's thread pool keep running. The managers probably also run their saves on HandlerThreads named with a "Working Thread" suffix, and those threads keep draining their queues. Robolectric reuses the JVM, so a save that runs late reaches whatever provider the next test has set up.

I want an @After in the base class so every weather test gets this for free. First it waits, using the existing Host.waitFor with a Callable, until AsyncTask.THREAD_POOL_EXECUTOR is idle, meaning the active count is zero and the queue is empty. I can cast it to ThreadPoolExecutor to read those values. This has to come first, because a finishing fetch may hand a save to a worker thread. Next I walk Thread.getAllStackTraces() and, for each HandlerThread whose name ends in "Working Thread", call quitSafely and join with a 10000 ms bound. quitSafely lets messages already queued run before the looper stops, which is exactly the save I want to finish. A plain quit could drop that save, and an unbounded join could hang the suite. I still need to check that the managers really name their threads with that suffix, and that they recreate the thread after the singleton reset instead of reusing one that has quit.

One edge case remains: a fetch that starts after the pool is seen as idle. This is probably not a concern once the test body has returned. A useful check is a test that triggers a save and is followed by another test that sees an empty provider.